Rebuilding a stream-parcelable class by name fails if the class inherits its public CREATOR from a parent instead of declaring its own. Such subclasses should be rebuilt through the inherited CREATOR. Callers also want a way to read an ArrayList with an explicit creator.

Right now the creator lookup loads the class by name and calls getDeclaredField("CREATOR"). That only finds a field declared on the class itself. A subclass of something like Playlist or Poll, which declare a public static CREATOR, throws NoSuchFieldException and goes to the ReflectiveOperationException catch. My fix is to try getField first, because it finds public fields including inherited ones. If that fails, I fall back to getDeclaredField with setAccessible. That fallback is still needed for Kotlin companion properties without @JvmField, which leave a private static field behind; PollOption reached through Companion probably fits this. I keep the fallback instead of walking superclasses by hand, because getField already covers the public case.

The edge case is that a subclass gets built by its parent's CREATOR, so the result is the parent type. That is expected. I'm also adding readArrayList(Creator) as a thin delegate to readStreamParcelableArrayList so callers have a typed list reader. Tests should cover three cases: a subclass without its own CREATOR resolving to the parent's creator, a private-field creator still resolving, and round-tripping a list through the new reader.